Saving an image from the pager names the file by cutting a fixed five characters off the end of the URL's last path segment. That only works for names with a five-character extension such as ".jpeg". Any other extension, such as ".jpg" or ".png", gives a truncated or wrong name. The saved file's name should be the segment without its extension, whatever the extension's length.

In doInBackground, imageName is taken from the text after the last "/" in imageUri, stopping at imageUri.length()-5. That assumes every URL ends in a five-character suffix like ".jpeg". For "photo.jpg" it yields "phot", dropping a real character. For a name with no extension, or a very short one, the end index can fall before the start index, and substring will then throw. I'll take the whole last segment first. If it contains a ".", I cut at the last one, so only the final extension goes and "my.photo.jpg" becomes "my.photo".

I only strip when lastIndexOf(".") is greater than 0. A name starting with a dot, like ".hidden", keeps its whole text rather than becoming empty. A name with no dot stays as it is. The comment should describe extension stripping instead of five characters. Query strings or fragments after the extension are not handled. Tests should check ".jpeg", ".jpg", ".png", no extension, multiple dots, and a leading dot.